Several screens, including the new community ones, rely on small shared helpers that don't exist yet: making an empty argument bundle, taking a list's last item, and giving a dialog an OK button and showing it. Without them those screens don't compile. These helpers should exist so the screens build and behave consistently.

Today this utility class holds only a few static helpers such as addContactFor, so callers that expect the bundle, last-item and dialog helpers here probably fail to resolve. The neighbouring utility classes are gaining similar one-line helpers at the same time, so I'll keep to that style: public static methods with the names the callers already use. I won't inline the logic at each call site, because that would scatter identical code. A0D in this class is unrelated to ValueUtils.A0D, and that's fine because each lives in its own class.

For the last-item helper I'd rather fail loudly than return null. An empty list throws NoSuchElementException with "List is empty.", and otherwise the helper returns the element at size minus one. The OK button passes a null listener, so tapping it simply closes the dialog. Tests should cover single-item and multi-item lists, the empty-list exception and its message, and a fresh Bundle on every call.